The workouts plan service's v4 "modify workouts" POST currently sends no request body, so the client cannot tell the server what the modification should be. The call needs to carry the user's modification parameters so the server can regenerate the plan accordingly.

Right now modifyWorkoutsV4 in WorkoutsPlanService is a bare suspend POST to user-workouts/api/v4/workouts/modify with no parameters. It returns WorkoutsResponseV3, the same type generateWorkoutsV3 returns. With no body, the endpoint cannot know what the user wants changed, so it can only act like a plain regenerate. The fix is to give the method a @Body parameter of a request model that lives alongside the other request types in the plan api model package. This follows the pattern finishWelcomeWorkout already uses with its @Body request.

I prefer a single typed body over query parameters or a raw JsonObject. It keeps the contract explicit and lets Gson serialize it like the other requests. The response type stays WorkoutsResponseV3, so parsing the response does not change. Every caller, probably the repository implementation, now has to build and pass the request, and the model class must exist. A test should check that the request is serialized into the POST body.